Importing photos into a note still expects the app's own picked-media item type, but the photo picker now hands back its album files. Photo import in the note editor should accept the picker's results directly, so picked photos can be imported without first being converted to another type.

Today NoteEditViewModel.importPhotos takes an ArrayList of ui.ids.MediaItem. An empty list completes at once, so no user is read and no empty gallery note is saved. The companion's importPhotoAsync passes a single MediaItem to AppUtils.importPhoto together with the file store and the user's id. The picker now returns com.yanzhenjie.album.AlbumFile, so callers would have to convert each result into a MediaItem first. That is extra code, and it is a place where fields can get lost along the way.

I am changing both signatures to take AlbumFile and swapping the import. I am not adding a mapping layer here, because MediaItem gives nothing the import needs. AppUtils.importPhoto, and whoever calls importPhotos, probably need the same change in type, and I still have to check them. A test should confirm that an empty list completes without touching the user, and that each AlbumFile reaches importPhoto unchanged.